The barcode scanning screen (NewBarCodeActivity) no longer fits the rest of the app. It extends and calls classes through short, unclear names that match neither the AndroidX support library nor the Google vision barcode API. It also uses the network client, loading overlay and preference helpers under package paths and method names that the project no longer uses. The screen should compile against the current helpers and the standard libraries, with readable types and method names. Scanning, flash toggling, camera permission handling and VIN matching must behave exactly as they do today.

Right now the activity extends `b.c.b.e_2`. It sets up its toolbar through `d0()` calls such as `Z(16)`, `U(...)`, `Y(true)` and `c0(true)`, and it overrides `j0()` to release the camera and go back. The detector is a `b_2` built with `b(0).a()`. The camera source is a `d.g.a.b.w.a_2` built with `f(1920, 1080)` and `d(...)`. It is started with `e(holder)` and released with `c()`. The processor overrides `d()` and `a(...)`, reads detections through `b()`, and takes the scanned text from a field `b2`. None of these names says what it is. From how they are used, they are plainly AppCompatActivity, the support action bar, onSupportNavigateUp, BarcodeDetector, CameraSource and Detector.Processor<Barcode>. I'll replace each one with the real type and method: `setBarcodeFormats`, `build`, `setRequestedPreviewSize`, `setFocusMode`, `start`, `release`, `receiveDetections`, `getDetectedItems` and `rawValue`.

The screen also depends on project helpers under names that no longer exist. ApiClient is imported from the `afm.driver.app.common.network` package, but it now lives in `app.network`. ProgressLoader is called with `getView`, `init`, `setLayoutEnabled`, `start` and `stop`. Its current API is `inflateLoader`, `makeTransparentAndUnclickable`, `setEnabledRecursively`, `startAnimation` and `stopAnimation`. PickupDetailActivity moves to the same ProgressLoader names, so both screens should end up on one API. `AppPrefs.getString` is called with a default argument, and I'll switch it to the single-argument form. I still need to check what that form returns when the key is missing. The values feed the `corporateId` and bearer token in `matchVins`, and an empty string versus null changes the request text. In the failure callback, `call.request().k()` becomes `url()`, so the exception mail still carries the request URL.

I'm deliberately not restructuring anything while I'm in here. Each call keeps its arguments: preview size 1920x1080, barcode formats 0, and continuous-picture focus only when `autoFocusEnabled` is set, with null otherwise. Control flow stays as it is, too. The existing comments point out several odd behaviours: surface callbacks pile up on repeated `startCamera` calls, only the first barcode in the frame is used, and matching is done against `items.get(0)`. Fixing those is separate work. Mixing it into a rename would make both harder to review.

One spot needs more than a rename. The flash toggle finds the `Camera` by reflecting over the declared fields of the camera source class. That lookup has to point at `CameraSource.class`, otherwise it searches the wrong class and flash silently does nothing. The `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` calls replace the `b.k.e.d_2.a` and `b.k.d.a_2.C` calls. The flash branches and `startPreview` must keep the same grant check. The `@NonNull` annotations on `onRequestPermissionsResult` replace `@b.b.j0`.

The override names matter most. If `onSupportNavigateUp` or `release`/`receiveDetections` is misspelled, or its signature is wrong, the `@Override` annotation will fail the build. I'd rather get that error than end up with a method that is silently never called. The action bar call also has to read the custom view back through `getCustomView()` to find `toolbar_title`.

For testing, the build is the first check. After that, on a device, I want to confirm the following. Scanning a VIN triggers `matchVinFromScan` with the raw value, and the overlay shows and hides. Toggling flash really finds the camera field, and restarts the preview in both directions. Denying the camera permission still closes the screen. The up button, `onPause` and `onDestroy` each release the camera. A network failure still sends a mail with the request URL.